SDK-level checks across the app compare Globals.mDeviceSDK against bare numbers like 1, 2, 3 and 4. That makes it hard to tell which Android release each branch targets, and easy to get a boundary wrong. The checks should read in terms of named Android versions, with no change in behaviour.

Here the brightness code switches on Globals.mDeviceSDK with case 1 and case 2 to choose the IHardwareService setScreenBacklight path. When that reflection fails, it sets mDeviceSDK to 3 to fall back. RemoteService, ProfileEditor, LocationSettings, Profile and SyncSettings repeat the same pattern with literals in comparisons like `> 2`, `< 3`, `<= 3`, `== 3` and `>= 4`. A reader has to remember that 3 means Android 1.5, and a `> 2` next to a `< 3` hides the fact that both split at the same release.

I'll give each level a name in Globals: ANDROID_1_0, ANDROID_1_1, ANDROID_1_5 and ANDROID_1_6. Then I'll replace every literal one for one, including the fallback assignment. I'll keep each operator as it is, because rewriting `> 2` as `>= ANDROID_1_5` would add risk to a change that should only rename. The constants must be compile-time `static final int` so they are valid switch case labels. The values stay 1 through 4, which means the existing switch-on-SDK logic and the fallback work exactly as before. Nothing new needs a test beyond confirming the build passes and the branches behave the same.